The game canvas has many static fields whose names do not say what they hold: loadingFlag really marks a heads-up table, activeCard is the deal animation, cardBack is the card sprite, animCounter steps the pair-table fill, randomValue is the human's seat, and currentLevelIndex and variant are the acting seat and the table phase. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the sound and animation test should read the same state under the new names, with its behaviour unchanged.

Throughout GameCanvas the field names have drifted from what the fields hold. The sound and animation test starts the auto play table. It then waits for screenState 3 with loadingFlag set, a non-null animations[0] and a non-null activeCard. After that it loops until activeCard becomes active and checks that the flop drops in with animation id 0. Finally it watches animCounter go positive and then settle at -1. Its humanToAct helper compares currentLevelIndex with randomValue and checks that variant is 4. Read in context, these fields mean something else entirely: a heads-up flag, the deal animation, the step of the pair-table fill, the acting seat, the human's seat and the table phase. The misleading names are the whole problem.

I am renaming the fields on GameCanvas to say what they mean. The other option, leaving them alone and adding comments in each test, would spread the same explanation across HandTest, ModesTest and this test. The new names are headsUp, dealAnimation, cardSprite, pairTableFillStep, actingSeat, humanSeat and currentTablePhase. ModesTest already asserts headsUp is false on the table it starts, and HandTest compares actingSeat with humanSeat, so all of them share one vocabulary.

This must be a pure rename. The timeouts, the expected values (screen state 3, animation id 0, phase 4, step -1) and the order of the waits all stay as they are. Only the identifiers change. The assertion that the opponent avatar comes from avatarSprites[0] is untouched. The card assertion now compares cardSprite with dealAnimation.sprite, which is the same identity check under clearer names. Every reader and writer of these fields in the game code has to move together, and the other tests that use the renamed fields need updating at the same time or the build breaks. I still need to search the game code for any string or reflective use of the old names.

No new test is needed. The existing tests keep their meaning: the deal starts and the flop lands, the opponent pair tables get filled, the avatar animates, and the human's turn is detected correctly. If they pass unchanged in logic, the rename kept the behaviour.